In the leasing business screen, the item action callbacks, typeIsDisable and checkRenew2 call the same two values by different names. A value is typeNo in one method and id or type in the next, so correct calls look like swapped arguments. I want one consistent naming, with no change in behaviour.

Today the listener callbacks in the fragment take (typeNo, id) and pass them on reversed, as (id, typeNo), to optDelState, typeIsDisable and openH5Page. typeIsDisable calls its parameters (name, typeNo) and checks typeNo.length() == 1. checkRenew2 in the view model calls them (id, type), calls checkRenew(type, id), and then calls optUpState and editLeasePublish with (id, type). Every hop renames or flips the pair, which makes the call chain look buggy. I plan to rename, not reorder: in each method the value in each position stays the same, and only the names change, so the callbacks become (id, type) and checkRenew2 becomes (type, id).

Reordering the arguments at the call sites would change which value reaches the API and the fragment methods, and that is not wanted. I'm renaming parameters in both the fragment and the view model so the names line up across the hop. I should still check the parameter names declared on checkRenew and on LeaseStateAdapter's listener so they match. A test should confirm that for a given tap, checkRenew, optUpState, editLeasePublish and optDelState get the same values in the same order as before. It should also confirm that the single-character length check still runs on the first callback argument.